SecurityQuestionSelectionListener keeps its question list as a raw List, so every read needs a cast to QuestionsModel. The compiler cannot catch a wrong element type, and the casts clutter the selection logic. The list should be typed so that element access is checked and needs no cast, with the selection behaviour unchanged.

Right now the field and the constructor parameter are both a raw List. In onItemSelected I have to cast items.get(position-1) to QuestionsModel twice: once for the null check on getId() and once when passing Integer.valueOf(getId()) to SecurityQuestionActivity.setSelectedQuestion. Declaring both as List<QuestionsModel> lets those casts go and moves the type check to compile time. The runtime logic stays the same: position 0 is still skipped, items is still read at position-1, a null items list is ignored, and a null id is ignored.

Callers that build this listener probably already pass a list of QuestionsModel. If one passes a raw list it will get an unchecked warning, so the construction sites still need a look. A test should select position 0, a position whose model has a null id, and a valid position, and check that only the valid one calls setSelectedQuestion, with the id taken from index position-1.